The ScenePresets builders hold a lot of throwaway local variables. One kind stores a value only so the next line can return it. The other kind copies an existing local under a new name, as in mainFlowSize, upperExtreme, horizontalSpots and exteriorSurface. Each alias makes a reader check whether the two names can ever differ, and in the band-filter setup that check really matters. I want these redundant locals gone so each builder reads directly. Every generated scene must stay exactly the same: same seeds, same filters, same layering and same cached instances.

Several helpers in this class store a result in a local called out and return it on the next line. That happens after applyTransform with a sampler in two of them, and in tile, which builds a new PowerOperator from source and squareNumber. The builders also create aliases. exteriorSurface is just exteriorTexture. mainFlowSize is assigned from nearFlowSize in two builders and never touched again. upperExtreme is nearestLayersTexture. horizontalSpots is hill1. None of these names adds meaning, and mainFlowSize is actively misleading: it hints that the inner BandFilter's size could differ from the near one, but it is always nearFlowSize plus 0.1.

The problem is purely one of readability. Nothing behaves wrongly. I'm going to inline each alias at its single use and return expressions directly. I'll keep every surrounding comment, because they explain which object instance is shared or how the numeric ranges work out. The comment about the CachedOperator shared by the emitter, the bottom face, the underside blend and the tiled inner texture stays attached to exteriorSurfaceCached. That variable is still needed because it is used more than once. Only its argument changes, to exteriorTexture.

Another option is to keep mainFlowSize and change nearFlowSize to be derived from it, or to give the alias a more descriptive name. That would preserve a concept the code never actually varies, so I'm not doing it. The worked-example comment already states the relationship: radius times sz1, then plus 0.1 for the inner filter. That reads more clearly with a single name. upperExtreme and horizontalSpots go the same way. They look like leftovers from an intent to substitute a different source, but the code passes the original object unchanged. I'll leave hill1 as a named variable because addHill is called on it before it is rendered.

The one edge case that needs care is evaluation order and instance identity. Each alias holds a reference to an object already built, or in mainFlowSize's case a float already computed, so inlining it creates no new objects and makes no extra rng calls. The sequence of rng.nextInt and rng.nextFloat calls stays identical, and so do the generated seeds. Cached wrappers such as ringSurfaceCached and the wrapSource result are still built once and shared. I also need to confirm that none of the removed names is referenced anywhere later in its method. If one were, the code would stop compiling, so the compiler will catch it, but I'll still search the long builders for each name. No other file should be affected, since all of these are method locals.

Nothing else has to change. The methods keep their signatures and visibility. That includes tile, which stays package-private and static, and the public noise. The change is behavior-neutral, so any callers are unaffected.

A test should pin down that the output is unchanged. The most direct check is to render each preset with a fixed seed and compare the face images, or sample values, against reference output captured before the change. If rendering is too heavy for that, a narrower check can sample the NoiseSource returned by tile and the transform helpers at a grid of points and assert equality. It is also worth checking that the near and inner BandFilter parameters in both builders still come out as nearFlowSize, radius and nearFlowSize plus 0.1, radius plus 0.2.